Across the sale module's fragments and activities, the loading-dialog behaviour of requests is chosen with bare integers: 0, 1 and 2. Readers have to rely on comments to learn that 0 means a cancelable dialog and 2 means no dialog. Callers should state the intended dialog behaviour by name, so the code reads correctly and cannot drift from the task library's own definitions.

FirmQueryFragment calls getFirmInfo(0) on first load and from refresh() for the REFRESH, SHOW, DELIVERY_DATA_CHANGE and ISSUE_DATA_CHANGE cases. Its pull-to-refresh listener calls getFirmInfo(2), with a comment explaining the numbers. The same pattern repeats in BillSeparateFragment, BillOutFragment, IssueTradeQueryFragment, ListQueryFragment, WithDrawOrderFragment and AddressManageActivity, and there is a 1 for the address deletion. The Task class in gnnt.MEBS.IPostRepVOToUI.task already exposes named constants: DIALOG_CANCELABLE, DIALOG_CAN_NOT_CANCEL and DIALOG_NO. Using those is better than adding local constants or an enum, because the values are consumed by setDialogType and a second definition could fall out of sync. I still need to confirm the mapping, 0 to cancelable, 1 to not cancelable and 2 to none, against Task itself before relying on it.

The change must not alter behaviour. Each call site keeps its current semantic, even where it looks inconsistent. For example, IssueTradeQueryFragment's refresh() currently passes 2 and should become DIALOG_NO, not cancelable. Each file needs the Task import. Comments that mention "type 2" or "type 0" should be reworded to describe what the user sees. There is little to unit-test here. The check is that every touched call site passes the same integer as before, which is a compile-level fact once the constant values are verified.